When a user picks a topic tab on the talking/topic screen, leaves for another screen and then returns, the list reloads topic type "1" whatever tab was selected. Returning should reload the tab the user was on. Quick tab switches can also let an older request overwrite the newer list. A failed request should not leave the loading state stuck.

Right now `playSpeakList(type)` takes the type only as a parameter. `onResume` clears `playDatabeans` when `up` is set and always calls `playSpeakList("1")`. So the selected tab is lost on every return. I'll store the type in the `type` field at the top of `playSpeakList`, and have `onResume` reload with that field. This probably relies on `type` being a field already declared elsewhere in the class, which I need to confirm. If it can be null before any tab is picked, it needs a default of "1" there.

Clearing `playDatabeans` without telling `hothuatiAdapter` leaves the adapter out of step with its data until the response arrives. So I'll call `notifyDataSetChanged` straight after the clear. Requests are tagged with TAG, so cancelling that tag before each new post stops a stale response from a previous tab landing late. A cache-then-network policy can otherwise deliver twice. `onError` currently only calls super, and the dialog is hidden only in `onSuccess`. I'll send message 102 to `handler` on error. I still need to check that 102 really dismisses the dialog, or maps to an error state.

A test should select a non-default tab, go away and come back, and assert that the request carries that type. It should check that quick tab switches show only the latest list, and that a network error clears the loading indicator.